Across the app, calls to the JsonUtils progress and loading helpers pass `(Dialog) null`, and some pass `(Context) this`. These casts add nothing and make the request code harder to read. The calls should read plainly, with no change in which dialog shows or how it behaves.

In BaseActivity, the review-reward branch calls JsonUtils.showProgressDialog(exitDialog.context, (Dialog) null). The same shape shows up in many places: showProgressDialog, showProgress, showLoading and showLoadingDialog, each taking a null dialog with an explicit cast, sometimes with a trailing false. In AtvBelmeTix and AtvBelmeTixRank the activity is also cast to Context. None of this changes behaviour. It is only noise, so I want to pass a bare null and the plain activity reference.

The risk is overload resolution. A cast on null only matters if another overload could also accept a null in that position, for example one taking a String. I still need to check each helper's overloads. If any bare null would be ambiguous or would pick a different method, that call keeps its cast. Since this is the same edit in many files, I'll apply it to every call site so the style stays consistent. There is no logic to unit-test. The real check is that the project compiles and that each call still resolves to the same helper, so the progress dialog appears and is dismissed by its callback as before.